In OrderTrackingDiComponent, two provider fields carry misleading names. The field that holds the OrderUseCase from OrderCancelUseCaseFactory is named as if it were an order-status provider. The field that holds the OrderRemoteService from OrderStatusUseCaseFactory is named as if it held a use case. A comment even warns readers to ignore the field name. This makes the long positional argument list passed to OrderTrackingViewModelFactory hard to check and easy to get wrong. I want each field named after the type it holds, with no change in behaviour or wiring.

Right now the component has two fields whose names point at the wrong thing. `orderStatusUseCaseProvider` is typed `Provider<OrderUseCase>` and is assigned from `OrderCancelUseCaseFactory.create(...)`. Its Javadoc says it holds that use case "whatever the field name suggests". `orderUseCaseProvider` is typed `Provider<OrderRemoteService>` and is assigned from `OrderStatusUseCaseFactory.create(...)`. So the name `orderUseCaseProvider` is taken by something that isn't an OrderUseCase, while the real OrderUseCase lives under a status-flavoured name. The factory names add to the confusion, since neither factory's name lines up with its return type. The fields are the only layer I control here that can say plainly what is held.

This matters most at the `OrderTrackingViewModelFactory.create(...)` call. Arguments there are positional, and a comment already says several neighbours share similar types. The remote service goes in fourth, right after `orderInformationUseCaseProvider`. The OrderUseCase goes in later, right after `ServiceFactory.create()`. With the current names, a reader checking that call against the factory's parameter list has to translate each name in their head. That is exactly how a swap would slip through review. The types differ, so javac would probably catch an outright swap. But it won't catch someone "fixing" the apparent naming by reordering or reassigning to the wrong factory.

My fix is a pure rename. `orderUseCaseProvider` becomes the name for the `Provider<OrderUseCase>` field. The remote-service field becomes `orderRemoteServiceProvider`. Both assignments in the init method and both positions in the view-model factory call get updated to match, and the Javadoc loses its apology. I'm not reordering the view-model arguments. The values passed at each position stay identical: the status factory's result is still fourth and the cancel factory's result is still in its later slot. I'm also leaving the factory class names alone. Renaming `OrderStatusUseCaseFactory` or `OrderCancelUseCaseFactory` would reach into other files and possibly generated code, and I want this change confined to this class.

The rename needs care because the old name `orderUseCaseProvider` is reused for the other field. I have to rename the existing `orderUseCaseProvider` to `orderRemoteServiceProvider` first, everywhere. Only then can I rename `orderStatusUseCaseProvider` to `orderUseCaseProvider`. Doing it in the other order would merge the two and fail to compile on the duplicate field declaration, or worse, land in the wrong slot. Initialisation order is unchanged. The remote service is still built right after `kmmUseCaseProviderProvider`, the use case after `timerUseCase`, and the reason provider is still the only one wrapped in `SingleCheck`.

These are private fields, so nothing outside the class should reference them. I still need to grep this class for any other use of either old name, such as another getter or injection method further down. A reflective or generated reference elsewhere in the project is unlikely, but it still needs a look.

For tests, behaviour is what I want to pin down. A component-level test should build the view model and assert that it receives an OrderRemoteService from the status factory and an OrderUseCase from the cancel factory. Both should come from the same module instance and KMM provider. That guards the positional wiring against future edits regardless of what the fields are called.